Several activities and fragments assign a value to a local variable and then use it once on the next line, for example the ukey and JSON data in the auction cash request. This clutters the code and trips static-analysis warnings. Inline these one-use locals without changing behaviour.

In the auction_tv click handler, the ukey is read from SharePrefUtil into a local and then put into the request map. Later, dataJson.toString() is stored in newStr and put under "data". Neither local is used again. The same pattern shows up in the related screens. FirstStartActivity keeps the findById result only for a null check. BespeakManagerFragment inflates into a view and returns it at once. AwardingRecordsActivity builds mList only to assign it to msg.obj. The FirstStartActivity download path also wraps a string concatenation in a redundant String.valueOf. Tidying these together makes the cleanup consistent.

I inline each expression at its single use. The order of evaluation and the map keys stay the same, so the request sent to the cash endpoint is unchanged. For a check, I'd confirm that the map passed to universalRequestMethod still holds appId, ukey and data with the same values, including the JsonNull case when lotteryList is null.